The limit percentage shown in order options loses precision. It is rounded as a ratio before being converted, so a limit of 101.4 against a price of 100 shows 1.00% instead of 1.40%. Users need the distance from the current price shown accurately to two decimal places.

Right now calculateLimitPercentage divides the limit by the price with scale 2 and HALF_UP, then subtracts 1, then multiplies by 100. Rounding the ratio to two decimals means the percentage only moves in whole-percent steps. 101.4/100 becomes 1.01, which gives 1.00 after the subtract and multiply. The fix is to multiply the limit by 100 first, then divide by the price at scale 2, then subtract 100. The rounding then lands on the percentage itself, so 101.4 gives 1.40 and 105 still gives 5.00. I could round at the end instead of in the divide, but then the divide would need a MathContext or a larger scale. Reordering keeps it to one rounding step.

A zero price still throws ArithmeticException from divide. The null cases are unchanged because the quote?.price?.value let is still there. The KDoc on formatLimitPercentage describes the old rounding and needs updating. Tests should pin down 105→5.00 and 101.4→1.40, a limit below the price that gives a negative value, and HALF_UP at the boundary.